OwnFollowingModel can crash with a NullPointerException. deleteAll throws when the in-memory following list was never set up, and getCurrFollowingStatus can throw when the status map changes or is cleared during a lookup. Both should simply do nothing or return -1.

deleteAll clears the stored followings through mDataHelper and then calls mFollowingList.clear() unconditionally. If the list was never populated, for example when the user logs out before any following data loaded, that call throws before the md5 is reset. I'll guard the clear with a null check so the persisted md5 and mFollowingMd5 are still reset to "md5".

getCurrFollowingStatus checks the field for null, then calls containsKey, then calls get and unboxes the result. That is several reads of a field that other code may reassign or modify, which is probably lifecycle-driven. If the field becomes null between reads, or the entry is removed after containsKey succeeds, the lookup or the unboxing throws. I'll read the field once into a local, do a single get, and return -1 when the result is null. A map that holds null values also ends up returning -1 instead of throwing.

Tests should cover deleteAll with a null list and a missing userId returning -1.